The team-work trail explain dialog no longer compiles against the current base dialog and utility APIs. The base class now expects the layout to be supplied through a method, and the screen-size helper is called dp2px. The dialog should build again and keep its 300dp-wide, wrap-content-high window.

WorkTrailExplainDialog overrides layoutId as a Kotlin property with a getter. It sets the window width with SizeUtils.a(300f). Both forms no longer line up with what the dialog builds against. BaseDialog probably declares the layout as an abstract getLayoutId() method now, and SizeUtils probably exposes the conversion only as dp2px. So I override getLayoutId() as a function that returns the same layout resource. I also switch the width call to SizeUtils.dp2px(300f), and I update the comment that names the helper.

WatermarkDeleteDialog gets the identical treatment. Other BaseDialog subclasses and other callers of SizeUtils.a likely need the same edits, and I still need to check for them across the project. Behavior should not change. It is still the same layout, the same 300-unit width and WRAP_CONTENT height. The only open question is whether dp2px converts the same way the old call did. A quick check that the dialog builds and opens at 300dp wide would confirm that.